The upload list screen reads the logged-in user's uid and utype through the old field on LoginPreferences. That field is being unified with SecurePrefs, so the screen must read through the new accessor. Otherwise it stops building and uploads lose their user identification.

Today the upload request builds multipart params and adds "uid" from getInt("user_uid", 0) and "utype" from getString("utype", ""), both read through LoginPreferences.getInstance().sharedPreferences. The new login and password screens reach SecurePrefs and LoginPreferences through a field called preferences, and TaskListActivity is being switched to it as well. This call site must follow, or it breaks once the old field name goes away. I could keep an alias with the old name on LoginPreferences. But two names for the same store would keep callers split, so I rename the access here and nothing else.

The keys "user_uid" and "utype" stay the same, and so do the defaults. A missing uid still goes out as "0" and a missing utype as an empty string. The pk_Id and type parameters are untouched. I still need to check that no other caller uses the old field. A test should confirm the upload body carries the stored uid and utype, and "0" and "" when nothing is stored.